RPC services whose interfaces overload a method name do not work. Every overload of a method maps to the same route, /rpc/{interface}/{method}, so only one of them can be reached, and a call to the other overload fails or hits the wrong implementation. Each overload should get its own reachable endpoint, and the client proxy should call the right one. Separately, when a service method throws, the error message in the RPC result should be the one the service threw, not a reflection wrapper's.

Right now bindService walks iface.getMethods() and builds each path from only the interface name and method.getName(). Two methods named add therefore produce the same path. The client proxy builds its URL the same way, so both sides collapse onto one route. I want methods that are not overloaded to keep their current plain-name route so existing callers don't move. Only names that appear more than once among getMethods() get a suffix of their parameter type names, as in name(type,type). I'll put this in one static helper, routeName, and have both RpcPlugin and DogeRpcClient call it so the two sides can't drift apart. The suffix holds parentheses and commas, so the client must URL-encode that segment. Whether the server matches the decoded path against the registered route probably still needs a check, and the end-to-end test covers it. I'm using Class::getTypeName so arrays and nested types read sensibly.

While I'm in the handler, I also want to fix the catch block. An exception thrown by the implementation reaches it as an InvocationTargetException, so e.getMessage() is usually null. I'll unwrap to the cause before rendering the 500. The test should add an overloaded add(String,String) next to add(int,int) on UserApi. It should check that both return correct results under each adapter, and that fail still reports the service's own message.